When the speaker is switched on in the live-line view and a new score arrives that is not a single digit, the app should announce it exactly once. A score like "4-4-4" should be read out as "4 run", not repeated or read raw. Listeners rely on the voice, so doubled or garbled announcements make the feature hard to trust.

The live fragment turns incoming score strings into speech through its TextToSpeech engine when the Speaker toggle in the match detail screen is on. For scores that are not a single digit, I suspect the current path speaks more than once per update, or speaks a form other than "4 run". That could come from two branches both firing on one change, or from the score being repeated after a separate announcement. I need to check the branching in setData around the score flag before deciding exactly where to fold it into a single utterance. Single-digit scores take a different path, and I want to leave that path alone.

The test I want opens a live T20 match and finds the LivelineFragment in the main container. It clicks Speaker, marks the score as changed through score_flag, and feeds setData a Jsondata parsed from "{score:'4-4-4'}". It then asserts that the spoken-text list on the shadow of ttsEngine is exactly ["4 run"]. Comparing the whole list, not just checking that it contains "4 run", is what catches a duplicate. The test reaches score_flag, setData and ttsEngine directly, so I need to confirm they are reachable from the test package and widen them if not.